When a user picks clips from the multiangle view, those clips are appended to whatever is already queued, and going back to the main stream does not leave clip mode. The picked clips should play in a dedicated clip mode, and returning to the main stream should end that mode. Today clip playback and main-stream viewing can blur together.

Right now the reducer for PlayerInput.Internal.Multiangle.PlayClips only extends clipQueue by adding input.clipQueue onto the existing list, and it still emits CloseMultiangle. Nothing marks the player as being in clip mode. So a second pick stacks on top of old clips. PlayerInput.Ui.BackToMainStream only sets currentStream to eventInfo?.mainStream. It never clears clip state, so the clip session lingers after the user goes back.

I want one state transition that enters clip mode with the picked clips and a matching one that exits it. I am routing both reducers through helpers, PlayerFeatureReduceInternal13(input) and PlayerFeatureReduceInternal24. Those helpers probably need to be written or updated in other files, and I still need to check what they set. Their names are unclear, so I will document them. BackToMainStream then applies currentStream on top of the exit result. The CloseMultiangle event and the soft controller show remain as they are.

Tests should check three things:
- Picking clips replaces any stale queue rather than appending to it.
- Clip mode is active after PlayClips.
- BackToMainStream clears clip mode, and currentStream becomes null when eventInfo is null.